The buy-screen test only checks that the price field is pre-filled with the quoted value, 7.92. It never checks what happens when a user clears the field and types the price again piece by piece, for example "7." and then "92". The test should cover that so a broken price filter on that screen is caught.

Right now the test in BusinessTest opens BusinessBuyActivity by swiping the menu and waits for "最多可购入". It then asserts that et_stock_price reads "7.92", sets the number to "150" and taps btn_buy. That covers the pre-fill path only. A price input usually has an input filter or text watcher that limits decimal places. That logic runs on incremental edits, so it could reject an intermediate value like "7." while still letting a whole setText through. The current test would not notice.

I plan to keep the EditText in a local, give it focus and clear it. Then I append "7." and "92" as two separate edits and assert that the field again reads "7.92". Focus matters because some watchers only react while the field is focused. Clearing first matters too, so the check starts from an empty value. Nothing else in the test needs to change. The later buy with 150 shares still runs against the retyped price.